The network callbacks in the class-host presenter name their result parameter `request`, even though it holds a response. One is the loaded class data and the other is a new-topic count. Readers misread what is passed to the view. The parameters should say what they hold so the code is easier to follow.

In `ClazzHostPresenter`, both `NetCallBack` implementations receive their payload as `request`. The first callback gets a `ClazzHostBean` and hands it to `updateView`. The second gets an `Integer` and hands it to `updatePoint`, which is probably the unread-topic badge. The name `request` is wrong in both places and hides the meaning. I'll rename them to `clazzHostBean` and `newTopicCount`. This matches the naming cleanup in the activity, where `s` and `str` become `title` and `description`, and in `DeleteClazzMemberPresenter`, where `responseV` becomes `response`.

The renames are confined to the local parameters. The overridden `callBack` signature types stay the same, and so do the calls to `updateView` and `updatePoint`, so behaviour cannot change and no caller is affected. I'm not touching the generic interface or introducing wrapper types, because that would reach beyond a readability fix. No new test is needed. It is enough that the project compiles and existing behaviour is unchanged.